The binding classes for the book-guide screen and its sibling screens cast the view model's content live data to `StateLiveData<ContentType>`. That assumes a concrete subclass, so these bindings break or get in the way whenever the view model exposes a plain `LiveData<ContentType>`. They should accept any `LiveData` of `ContentType`.

Today `onFieldChange` in `ActivityBookGuideBindingImpl` sends field 3 to `onChangeViewModelContentLiveData`, casting the object to `StateLiveData<ContentType>`. The handler's parameter uses that same type. The handler only reacts to field ids such as `BR._all` by marking dirty flags, so nothing in it needs `StateLiveData` specifically. The narrow type just ties the binding to one subclass, and the cast can fail if the view model's content property is typed or built as an ordinary `LiveData`.

The fix I want is to widen both the cast and the parameter to `LiveData<ContentType>` and to drop the now-unused `StateLiveData` import. I prefer this to keeping a subtype check, because the handler never uses anything subclass-specific. The same change has to go into every sibling binding that has this method, including the raw-cast variant in the batch-choice binding, so the project stays consistent. The view-model side probably needs a look too. A test should pin down that a plain `LiveData<ContentType>` change on field 3 marks the binding dirty without a `ClassCastException`.